After a photo is taken and saved, the capture flow still relies on the activity's old loading indicator and photo-saved handler. It should dismiss the message dialog that is shown during saving and open the detail view for the saved image, so the user goes straight to reviewing the photo.

PhotoCaptureCallback decodes the captured bitmap and saves it through FileUtils.saveBitmap. When the save succeeds, it marks itself finished, calls hideLoading, and then onPhotoSaved(path) on the owning activity. When the save fails, it shows a save_failed toast. After that block it calls hideLoading once more on every path, so the indicator disappears even when saving failed. The activity now shows progress in a message dialog and shows saved photos in a detail fragment, so these calls need to point at dismissMessageDialog and showDetailFragment(path).

The callback's structure stays the same. Only the two activity calls in the success branch and the trailing cleanup call change, so the failure path still gets its toast and the dialog is still dismissed. On success the dialog is dismissed twice, which is probably harmless, but I still need to check that dismissMessageDialog copes with being called when no dialog is showing. A test should confirm that the dialog is always dismissed and that the detail fragment opens only after a successful save.